When a user asks for walking directions to a POI that no walking path reaches, for example one that needs a shuttle, the map does nothing. Nothing is emitted, so the screen cannot tell the user that walking is not possible. Observers should get an explicit "no walking path" result, so the UI can react, for instance by suggesting the shuttle, instead of silently failing.

Right now `showWalkingPath` launches a coroutine that wraps `mapsModuleRepository.getWalkingPath(...).await()` in `runCatching`. If the result is null, it returns from the launch early. The one LiveData, `_poiWalkingPathLiveData`, is typed `Event<List<Position>>` and only ever carries real paths. A missing path and a failed lookup both end in silence, so observers keep whatever they last saw and never learn that this POI has no walking route. I could add a second LiveData or a sealed result type. But the simplest fix that fits the existing stream is to make the payload nullable, `Event<List<Position>?>`, drop the early return, and post `Event(null)`. Because the value is wrapped in `Event`, a null still arrives as a one-shot event.

This changes the type of both the public `poiWalkingPathLiveData` and the return value of `showWalkingPath`. Every observer, probably in the map fragment and in whatever draws the path on `MapView`, still needs a look: each must handle a null list, for example by clearing the drawn path and showing a shuttle hint, and must not force-unwrap it. Note that a thrown exception, including the NPE when `poi` is null, now also turns into a posted null instead of nothing. Tests should check that a null from the repository produces an event with null content, that an exception does the same, and that a real path is still delivered unchanged.